The theme-change receiver for the all-apps screen refers to members of AllAppsFragment and AppInfo under names that the rest of the code no longer uses for the list view, the style refresh and the cache reset, so it is out of step with that API and probably does not build. It should react to theme broadcasts as before: refresh the font and icon colours, reload apps with fresh data, and update the list, all through the fragment's current members.

On a theme broadcast, ThemeChangeReceiver refreshes AllAppsFragment.typeface, calls AllAppsFragment.applyStyle, reapplies the custom theme through ThemeManager when one is active, and posts UI work only when both AllAppsFragment.adapter and AllAppsFragment.recyclerView are non-null and an activity is attached. Its other branch calls AppInfo.resetCache before reloadApps(true), then restyles. The sibling listeners and activities are being moved onto one naming scheme for the fragment's static state: listView for the list, appItems for the data, adapter for the adapter. So the style step here should go through applyIconColors, the null guard through listView, and the cache reset through AppInfo.clearCache. I am keeping the receiver's logic exactly as it is rather than reshaping it, because the aim is to match names, not to alter behaviour.

Order matters and must stay: the typeface is set before the icon-colour step so the new style sees the current font, and the cache is cleared before reloadApps so the reload does not reuse stale entries. The guard still has to check both the adapter and listView, since a broadcast can arrive while views are being rebuilt; the getActivity() check before runOnUiThread stays too. I still need to confirm that applyIconColors does what applyStyle did and that clearCache empties the same cache. A test should send each broadcast with the list present and absent, and check that icon colours update, that apps reload with fresh data, and that nothing throws when listView is null.